The frame workbench's numeric limits are written out as bare literals in many places: the border, depth, zoom and decoration-size ranges, the cap on decorations per frame, the 300-tick craft duration, the observer's 24-tick exit, and the 512-pixel size cap. These values are repeated across the workbench screen, the block entity, the animation clocks and the config. If one copy changes and another does not, the editor can offer values the saved design will not accept, or the animation can get out of step with the crafting timer. Each limit should be defined once, and every place that uses it should refer to that one definition.

Right now the workbench screen hardcodes its ranges. Border runs 1 to 4 with a scale of 1. Depth runs 1 to 3 with a scale of 16. The decoration-size control runs 8 to 40, zoom runs 100 to 300, and the add button is enabled only while there are fewer than 16 decorations. The same 16 appears again in `addDecoration`, and the 8 and 40 appear again in `resizeDecoration`'s `Mth.m_14045_` clamp. The tick handler computes elapsed work as 300 minus the remaining ticks, clamped to 0 to 300. When crafting ends it sets `currentWorkTicks` to 300 if the output slot is filled. Both render paths treat an exit value of 24 or more as the point where the observer or progress bird finishes.

None of this is a bug yet, because the numbers agree today. The risk is that they only agree by repetition. The block entity also clamps the saved `Remaining` to 300. `FrameWorkshopClock` clamps its position and observed ticks to 300. `FrameCraftingAnimation` checks the same 24-tick exit. The config caps pixel sizes at 512. The design data probably clamps the same fields when it reads its tag. If any one of these sites is tuned alone, the UI and the model drift apart. A user could then pick a zoom or decoration count that silently snaps back, or the progress bar could stop short of or overshoot the real craft.

I'll define the design limits on `FrameDesign`, next to the data they constrain: border, depth, decoration size, decoration count, zoom, overall size, and the tag key. The craft duration goes on `FrameWorkbenchMenu`, since it is the crafting timer's property and the screen already reads the remaining craft ticks from the menu. The exit length goes on `FrameObserverClock`, which owns the departure animation. I considered putting everything in one shared constants holder. Keeping each value with its owner is clearer and avoids a grab-bag class, and the screen already imports all three types. `FrameWorkshopClock` will need a new import of the menu class.

I am deliberately leaving some literals as they are. The offset ranges of -100 to 100 stay inline, as do the default decoration size of 20 and the step sizes. The `300f` floats passed into `FrameCraftingProgress.render`, and the `ticks = 300f` assignment, also still read as literals in the screen. The `progressTicks >= 300.0F` check in `FrameCraftingAnimation` is the same. Those probably deserve the same treatment later, but converting float progress values is a separate decision. For now I want only integer limits and the tag name, whose meaning is unambiguous. One detail needs care: the exit comparisons are against a float, so the constant must compare correctly whether it is declared as an int or a float.

The constants have to carry exactly the current values, or behaviour shifts. That means 1 and 4 for border, 1 and 3 for depth, 8 and 40 for decoration size, 16 for the decoration cap, 100 and 300 for zoom, 300 ticks, 24 exit ticks, 512 pixels and "FrameDesign" as the tag name. I also need to check whether `FrameDesign`'s own sanitizing code uses its own literals. If it does, it should switch to the new definitions in the same pass, since that is where the drift would hurt most.

Tests should check the following. The screen's border, depth, zoom and decoration-size controls report the same min and max that the design enforces when parsing. Adding decorations stops exactly at the cap, and resizing clamps to the size bounds. Loading a block entity with an oversized `Remaining` value clamps it to the craft duration. The workshop clock never reports a position beyond that duration. The animation and progress rendering stop once exit ticks reach the observer clock's exit length.